The restaurant screens build their rounded, bordered backgrounds through a shared shape helper whose name, `a_2.b`, says nothing about what it does. In the branch picker every call site reads as an opaque function taking four numbers, so a reader cannot tell that it builds a rounded shape drawable with a stroke. This makes these views hard to review and maintain. The helper should have a descriptive name and every caller should use it. The backgrounds must look and behave exactly as they do now: the same stroke width, stroke colour, corner radius and fill rules for selected and unselected branches.

In the branch view, every background is made the same way. The code calls `android.support.v4.media.a_2.b` with four arguments: a leading 0, a stroke width in pixels, a stroke colour and a corner radius as a float. If the fill colour it looked up is non-zero, it calls `setColor(ColorStateList.valueOf(...))` on the result and then assigns it. The root card uses a 1.5dp stroke and an 8dp radius. The round selection icon uses a 1dp stroke and a 180dp radius. The branch binding step repeats the same pattern for the selected and unselected cases. The selected case uses `themeColor()` for the card stroke and the icon fill. The unselected case uses `light_border` and white. All of this is correct. The only problem is that the helper's name hides what it does.

The fix is to give the helper a descriptive name and point every caller at it. Since the arguments map so clearly onto a shape with a stroke and rounded corners, I'm naming it `createShapeDrawable`, in a holder called `DrawableStrings` in the same package. The signature and argument order stay the same, so each call site only changes its qualifier and function name. I considered replacing the helper with an inline `GradientDrawable` at each site. That would copy the stroke and radius setup into every place that uses it, and it could subtly change defaults such as the shape type or the initial fill. Renaming keeps one implementation and one place to reason about it. This view calls the helper with fully qualified names and has no import, so I'm keeping that style here rather than also changing its imports.

The edge cases to preserve are the zero checks around `setColor`. A zero colour is skipped so the shape keeps its default fill, and the comment saying so stays. Other callers pass 0 as the stroke width and -1 as the stroke colour to mean "no stroke for now". The renamed helper has to accept exactly those values and treat them the same way. Nothing at the call sites should change apart from the name.

The rename also reaches other files. `LoginOrAddAddressView` needs updating. So do the button and primary-colour backgrounds in `RestaurantProductDetailsSheetFragment` and the Zendesk button background in `MenuFragment`. `MainRestaurantActivity` and `AddNewAddressFragment` import the helper, so their imports switch too. Any remaining reference to the old name will fail to compile, which makes stragglers easy to find. Some of those files get other readability edits alongside this one, such as using `Gson` for parsing and `Dispatchers.IO`. Those are separate from this view.

A test should pin down that a `BranchRestaurantView` bound to a selected branch and one bound to an unselected branch produce the same drawables as before. That means the same stroke width and stroke colour, the same corner radius (8dp for the card, 180dp for the icon) and the expected fill colour. A fill colour of 0 should leave the default fill untouched.